The field, constructor-parameter and local-variable names in GridComposeLambda do not match what they hold. The ColumnSpec is called layoutState, the Padding is called itemProvider, the ScrollBehavior is called contentPadding, and the content callback is called placementCallback. The invoke arguments are named src and position, which is also misleading. This makes the forwarding to FoundationFunctions.lazyGrid hard to review, and it is easy to believe arguments are being swapped. Each name should describe the value it carries. Behaviour, argument order and the flag handling must stay exactly as they are.

GridComposeLambda is a two-argument lambda that captures ten grid arguments plus changedFlags and defaultFlags. Its invoke casts the first argument to ComposeContext and reads the second as a Number. It computes changed as ChangedFlags.update(flags | 1), calls FoundationFunctions.lazyGrid with every captured value in a fixed order followed by the composer and both flag words, and returns NoValue.INSTANCE. The logic is fine. The names are the problem. Several of them name a different grid concept from the type they hold. The ScrollBehavior field is called contentPadding while the Padding field is called itemProvider. The VerticalSpacing and HorizontalSpacing fields are spanProvider and measureScope. The second boolean is verticalLayout, and the Func1 is placementCallback.

These mismatches are a real hazard. Anyone checking the lazyGrid call against its parameter list sees "contentPadding" passed in the slot where a fling behaviour belongs and suspects a bug. The name contentPadding even appears in the old constructor next to a Padding-typed parameter with a different name. I want every name to follow the role of the value in lazyGrid: columns, modifier, gridState, contentPadding, reverseLayout, verticalArrangement, horizontalArrangement, flingBehavior, userScrollEnabled and content. I'm inferring the roles from the declared types and the order lazyGrid receives them, so the lazyGrid signature still needs a look to confirm the names line up slot for slot.

I'm doing a pure rename and not reordering or regrouping anything, because the position of each value in the constructor and in the lazyGrid call is what matters at runtime. The constructor keeps the same parameter types in the same order, so positional call sites compile and behave identically. I also tidy the constructor body so the assignments run in declaration order. The old body already assigned every field, contentPadding included, in declaration order, so this is no reorder. For invoke, I rename src and position to neutral p1 and p2. The second argument is only cast to Number and its intValue discarded, so calling it "position" claimed a meaning it doesn't have. The cast stays, because the comment documents that a wrong type throws. The local reverse keeps its short name, since it is unambiguous.

The fields are public final, and renaming them breaks any code that reads them by name. Before finishing, I need to search the project for uses of the old names layoutState, modifierState, itemProvider, spanProvider, measureScope, verticalLayout and placementCallback, plus contentPadding in its old ScrollBehavior sense. Any hits have to move to the new names. The contentPadding case needs care. A reader that used it for the ScrollBehavior would still compile only if the types happen to fit, so it is the one place a silent mix-up could survive.

Nothing about flags changes. The comment saying bit 0 is set before ChangedFlags.update, with defaultFlags passed through untouched, stays accurate. changedFlags and defaultFlags keep their names.

A test should build a GridComposeLambda with distinct recognisable values for every slot and invoke it with a ComposeContext and an integer. It should then check that lazyGrid receives each value in the same position as before. The test should also check that changed equals ChangedFlags.update(changedFlags | 1), that defaultFlags is forwarded unchanged, and that the result is NoValue.INSTANCE. Passing a non-Number as the second argument should still throw. Because the two booleans are adjacent in meaning, giving reverseLayout and userScrollEnabled opposite values in the test catches an accidental swap.